The UI code does not agree on where the shared app configuration lives or what its log-tag prefix is called. Activities refer to it as `logPrefix` or `tagPrefix`, and import it from a `constants` package. Every screen should use one consistent prefix name and location, so that log tags stay uniform and the activities keep compiling.

BabySkinActivity builds its logTag from AppConfig.logPrefix, imported from com.velralix.android.csw.ui.constants. Other activities do the same thing under different names. AccountInfoActivity and AlarmActivity use AppConfig.tagPrefix, and HistoryActivity also pulls MapConfig from the constants package. The configuration is being consolidated under com.velralix.android.csw.ui.config with a single TAG_PREFIX field. Until every caller follows, the code either fails to compile or keeps old aliases around. I'd rather rename everywhere at once than leave deprecated fields behind, because these two names are exactly the inconsistency I'm removing.

In this file the fix is just the import and the one field reference. The tag text should probably stay as before, as long as TAG_PREFIX holds the same value the old fields did, and that needs a look in AppConfig. Other activities change alongside this one. Verification is mainly a clean build, plus a check that no reference to the old package or field names remains.